The settings toggle listeners are hard to read and carry dead code. The Google Fit toggle's connectivity check passes a raw string to getSystemService, compares the SDK level against a bare 29, and calls hasTransport with bare numbers, so a comment has to say what each number means. Every toggle listener also declares an unused local copied from SettingsFragment.DEFAULT_STATE. I want this tidied up with no change in behaviour, so future edits to the network check are safer.

Today the Google Fit listener in onCheckedChanged sends the off case straight to the presenter. For the on case it looks up a ConnectivityManager with the string "connectivity". On SDK 29 and above it reads the NetworkCapabilities of the active network and counts the device as online only when the network has transport 0, 1 or 3, meaning cellular, Wi-Fi or Ethernet. The comment above that check lists the numbers next to their meanings because the code alone says nothing. The listener also assigns SettingsFragment.DEFAULT_STATE to a local named defaultState that nothing reads.

I will use the framework's own names instead: Context.CONNECTIVITY_SERVICE, Build.VERSION_CODES.Q, and the NetworkCapabilities TRANSPORT_CELLULAR, TRANSPORT_WIFI and TRANSPORT_ETHERNET constants. These are compile-time constants with the same values, so the conditions and the null-capabilities fallback stay exactly as they are. The comment then no longer needs the numbers. I will delete the unused defaultState local rather than find a use for it, since nothing depends on it. I also need to confirm the file imports Context, or add the import.

The same unused local sits in TtsToggleListener, SoundToggleListener and ReminderToggleListener, so I will remove it there too. TtsInitListener gets the same treatment: TextToSpeech.SUCCESS in place of 0 and Toast.LENGTH_SHORT in place of the bare 0. No behaviour changes. A test should check that turning the toggle on with a Wi-Fi, cellular or Ethernet network counts as online, that a network with only another transport or null capabilities does not, and that turning it off still skips the network check.